When a guest opens the login screen from the home tab and then backs out of it to return home, the app stays on the login screen. Going back to home should always show the home content, even when the home tab is already selected.

Right now onBackToHome sets binding.bottomNav.selectedItemId to the home menu item and counts on the selection listener to call openHomeTab. That works when another tab is selected. But if the user reached the login screen from the guest home, home is still the selected item. Setting it again counts as a reselection, and that does nothing, so openHomeTab never runs and the login screen stays up. I should still check how the reselection listener is wired, since other files may change too.

The fix is to branch on the current selection. If home is already selected, I call openHomeTab directly. Otherwise I keep setting the selected item so the listener does the work once. I don't want to call openHomeTab in both cases, because the listener would then open home twice. A test should cover both paths: back from login opened on guest home, and back from another tab. Each should show home exactly once.